The click listener that drives tutorial navigation declares an unused local, fragmentType, set to TutorialFragment.FRAGMENT_TYPE_TUTORIAL, in every branch of its switch. The value is never read. It only adds noise, draws unused-variable warnings, and suggests the fragment type affects navigation when it does not. Clean it up so that how each case behaves does not change at all.

Each branch of the switch on i in onClick, cases 0 through 4 plus default, starts by assigning TutorialFragment.FRAGMENT_TYPE_TUTORIAL to a local fragmentType. Nothing reads it afterwards. The branch then calls Intrinsics.checkNotNullParameter on tutorialFragment with "this$0" and dispatches to the view model. Cases 1 and 3 and the default call previousStep, and cases 2 and 4 call nextStep. The assignment is a plain static field read, so dropping it should not change behaviour. A read of a compile-time constant would be inlined anyway. I could instead hoist a single fragmentType above the switch, but nobody uses it, so keeping it in any form would still mislead readers.

The comments stay as they are: the note that a null fragment throws on click rather than at construction, and the one saying any value outside 0 to 4, negatives included, goes back. Both still hold, because the null check remains the first statement in each branch. Only this file changes, and I should probably check whether FRAGMENT_TYPE_TUTORIAL is still used elsewhere before touching it. A test should pin down the dispatch: which step method each index calls, a negative or out-of-range index going to previousStep, and a null fragment throwing on click.